Our `@ExceptionHandler` methods, especially those in `@ControllerAdvice` beans, do not take effect when an exception escapes a controller. When they do run, their response bodies are not written as JSON in the same format as normal responses. Exceptions should be routed to the application's handlers, and their results should be serialized with the same date/time-aware JSON mapper the rest of the API uses.

Right now `configureHandlerExceptionResolvers` adds a bare `new ExceptionHandlerExceptionResolver()` before the response-status and default resolvers. That instance is never managed by Spring. Nothing gives it the application context, so it cannot find `@ControllerAdvice` beans. Nothing calls `afterPropertiesSet`, so its argument resolvers, return-value handlers and advice cache are never set up. In practice it can only do a fraction of its job. It also keeps its own default message converters, not the `MappingJackson2HttpMessageConverter` built on our `JSONObjectMapper` with `useDateTime()`. So even a handler that does run would serialize dates differently from regular controller output.

I could try to reuse the resolver Spring MVC creates by default. But overriding `configureHandlerExceptionResolvers` replaces the default list, so the clean fix is to build the resolver properly myself. I'll inject the `ApplicationContext` with `@Autowired` and pass it to the resolver. I'll add a Jackson converter backed by our `objectMapper` to its message converters, then call `afterPropertiesSet()` by hand before adding it to the list. The order matters: context and converters must be set before initialization, because that step reads them. The other two resolvers stay as they are.

One thing needs checking. Appending the Jackson converter after the defaults may leave an earlier, plain Jackson converter taking precedence. A test should throw from a controller, handle it in a `@ControllerAdvice` method that returns a body containing a date, and assert both that the advice ran and that the date uses our mapper's format.